Commands typed while the framework is still starting wait in Main.execute for the modules to finish loading. Nothing currently tells them loading is done, so they may never run. The login type is also read from whichever description container comes first, not from the login type setting itself. Both should work reliably.

In FrameworkCommandProcessor, loading finishes with loadSuccessProcess() and a timer log, but nothing sets Main.moduleInfoHasLoaded or wakes threads parked on Main.Lock. Commands waiting in Main.execute probably never proceed. I will set the flag and call notifyAll inside a synchronized block on Main.Lock, right after loadSuccessProcess(). Setting the flag under the lock means a waiter that checks it in a loop cannot miss the signal. I use notifyAll rather than notify because several typed commands may be waiting. I still need to check what Main.execute does if loading fails, since the flag is only set on the success path.

The login type is read with getDescContainer(0), which assumes the login setting is the first container in the area. Any reordering or an extra container in the style file breaks that. Looking it up by the name "loginTypeSetting" avoids this. If no container has that name, the lookup probably returns null, and I need to check how that case is handled. Tests should cover two things: a command queued before loading runs once loading completes, and the login type is read correctly when its container is not first.